The final ending dialog sends its "view" analytics event every time new data arrives, so later updates (for example after a report tap) count as extra dialog views. The event should fire once, on the first data only, so view counts stay accurate.

Right now, in FinalEndingDialog, every data emission rebuilds analyticsSender as a new FinalEndingAnalyticsEventSender from storyName and the storyId in finalEndingCards, then calls sendViewFinalEndingDialog at once. The comment says the data can come again after a report tap, so each later emission logs another view. I still want the sender rebuilt each time, because the storyId or cards may change and the compose callbacks should use the latest sender. The null state of analyticsSender already marks "no data yet", since it is null until the first data, so I capture that before reassigning. I then send the view event only on that first pass. This is simpler than adding a separate boolean field.

One edge case: if the dialog is recreated, analyticsSender probably starts null again, and the view fires again. That seems right for a new dialog instance. A test should emit data twice and check that sendViewFinalEndingDialog runs exactly once.